Leaving the player screen and coming back breaks playback. After the screen is stopped, the player can no longer be used, and the progress and background updates stay frozen. A playback error or a missing play address can also lead to calls on a player that is no longer usable. The forward button also never turns off near the end of the track. When the user returns, playback should resume from where it was paused, with updates running again. Errors or a missing source should end quietly rather than crash, and a test should cover a real stop-and-return.

Right now onStop clears mThreadFlag, marks the state STOPPED and releases mMediaPlayer, but it keeps the reference. onStart only sets mThreadFlag back to true. The two worker loops that onCreate starts, HandlerInvocation and ChangeBgPicture, probably exit once they see the flag false, and nothing starts them again. So after a stop and a return, the screen holds a released player and has no ticking threads. The onError listener has the same flaw: it releases the player but leaves the field set, so every later null check passes and the next call reaches a dead player. In onCreate, when there is no play URL, the code calls finish() but then carries on past the if/else, so onPlayerPlaying still runs and the threads still start.

My plan is to split the lifecycle. onStop keeps clearing the flag but only pauses the player, so the user can resume from mSeekTo with the play button. The release moves to onDestroy. In onError I null the field after releasing it, matching the caught-error paths, so the playback methods' null checks skip their work. After finish() in onCreate I return at once. onStopTrackingTouch gets an early return when there is no player, because nothing can be seeked.

To restart the loops, I keep both threads in fields. In onStart I act only if the flag is false, which means this is a return after onStop and not the first start right after onCreate. A loop may still be alive when onStart runs, for example if it is sleeping and has not yet checked the flag. In that case setting the flag true keeps it running, and starting a second copy would double the ticks. So I replace only the threads that are no longer alive. On the first start the flag is still true, so the thread fields are never touched while null.

The forward-button check compares mSeekTo with itself, so it is always false and the button never disables. It should compare against mMediaPlayer.getDuration(). I still need to confirm that this method is only reached while a player exists, now that onError can null it.

The shared test base has to simulate a real return, not just pause and resume. It should stop the activity and check that no managed cursor is already closed, because a phone requeries them on restart. Then it should wait briefly so the loops can notice the cleared flag, and finally restart, start and resume. A player test built on it should show that after a stop and return the player still plays from the paused position, the progress keeps updating, and nothing throws.